Three tests simulate a lost connection by repeating the same three-line ConnectivityManager shadow setup: TabsActivityTest, MainActivityTest and FirstViewTest. We want one shared way for tests to put the device offline, so the pattern stays consistent and new offline tests are easy to write.

Right now TabsActivityTest.offlineTapOpensTheCategoryAtOnce, MainActivityTest.offlineTapOpensThePlayerAtOnce and FirstViewTest.offlineErrorDialogCloseFinishes each fetch the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(connectivity).setActiveNetworkInfo(null). Each test imports ConnectivityManager and RuntimeEnvironment just for that. I'll add a helper called goOffline to ServerTestCase, which already holds shared helpers such as testFile and runTasks. The two activity tests extend ServerTestCase, so they can call it directly. FirstViewTest doesn't extend it, so I'll make the helper static and package-visible so it can call ServerTestCase.goOffline() without needing the server setup.

Once the calls move over, the imports that go unused in each test have to go. That covers ConnectivityManager and RuntimeEnvironment everywhere, plus Context in FirstViewTest. ServerTestCase then needs imports for Context, ConnectivityManager and RuntimeEnvironment. The behavior stays exactly the same, so no new test is needed. The three existing offline tests should keep passing, and that shows the helper still leaves no active network.